After a stage is cleared, the result dialog decides whether to settle at once or to wait for the server time based on the wrong battle state value. It should base that decision on the battle's late count, so players are not held up or settled early.

Today the stage clear dialog has two places that decide this, and both read `timeCheckLevel` from `BattleState`. The first calls `settle()` when the battle is not locked or the value is at most 1. The second, when the battle is locked and the value is above 1, disables the home, next and restart buttons so the dialog can wait for the server time. `timeCheckLevel` is probably not the counter meant here; `lateCount` is. Related code reading `BattleState` is also moving to different fields, such as `currentPetId` in place of `bonusValue` in the hero state resolver.

I switch both sites to `lateCount` together. They are exact complements at the threshold of 1, so changing only one would either disable the buttons without ever settling or settle while the buttons stay disabled. I keep the threshold and the `isBattleLocked()` check as they are. A test should check a locked battle: a `lateCount` of 0 or 1 settles at once, and 2 disables the three buttons. It should also check that an unlocked battle always settles.